The abstract data binding classes take their bound model or view model through setters such as setModel, but offer no public way to read it back. Callers, for example adapters and tests, cannot see which model a binding currently holds. Each binding should expose its bound variable for reading.

EventTransactionItemBinding declares an abstract setModel(EventTransactionListModel); per its comment, subclasses store the model and schedule a rebind. The class already reads a field mModel, so the stored value lives in the base class, but nothing exposes it. I add a plain public getter that returns mModel. I do not make it abstract for every subclass to implement, because the field sits in the base class and one concrete accessor avoids duplicate code. I mark it @Nullable and import androidx.annotation.Nullable. The setter is never guaranteed to run before the getter, so the value can be null even though this setter's parameter carries no annotation.

The same gap exists across many sibling binding classes, so each gets a matching getter named after its variable, such as getViewModel, getTicketType and getEventDay. Where a subclass declares its own shadowing field, as one QR code binding subclass appears to do with mViewModel, that duplicate has to go so the setter writes the base field the getter reads. A test should call setModel and check that getModel returns the same instance, and also check that getModel returns null before any model is set.